The new octopus activity still calls a set of unclear short names: `k(...)` on the API observables, `g.a.r.b.a_2.b`/`.c` as the completion and subscription handlers, `e_2.b(...).b(...)` for loading Lottie hand animations, and `GdxFragmentApplicationBase.c_2` as the implemented interface. It also uses field names on the responses, dialogs and guide popup that no longer match those classes, and toasts through `ChatUtils.showToastRes`. The activity needs to build against the real RxJava, Lottie, libGDX and project APIs. Behaviour must stay the same: the same requests, error toasts, analytics events and guide steps.

Today this activity talks to its dependencies through names nobody can read. The base-info, share-reward, cannon-attack and candy-wake requests each call `k(onNext, onError, a_2.b, a_2.c)`. The Lottie hand animations load through `e_2.b(context, asset).b(listener)`. The class implements `GdxFragmentApplicationBase.c_2`. Each of these lines up with a real API: RxJava's four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `LottieCompositionFactory.fromAsset(...).addListener(...)`, and `AndroidFragmentApplication.Callbacks`. The sibling octopus activity in the other package is getting the same replacements. So I'll use the real names here too and keep the call shapes as they are. The only other choice would be to keep adapters for the short names, which would just keep the confusion going.

The error callbacks `onBaseInfoError`, `onShareRewardError`, `onCannonError` and `onCandyWakeError` toast through `ChatUtils.showToastRes(App.instance, ...)`. The new monster activities and the sibling octopus activity use `UIHelper.showToast(resId)`, so I'll switch to that and keep the same string resource. `UIHelper.showToast` probably resolves the application context on its own, but that still needs a check so the toast still shows when the activity is gone. The analytics calls next to each toast stay exactly as they are.

The field names are the risky part, because they carry meaning and not just spelling. In `fillOctopusBaseInfo` the display setters get `bonusCount`, `cooldown`, `remainingTimes` and `comboCount`. The response class now exposes `total`, `score`, `coins` and `times`. I'll map them by position: candy video claims from `total`, wake state from `score`, share claims from `coins`, video cannon claims from `times`. Names like `coins` feeding a share count look odd, so I'll check each one against the response definition before trusting it. I'll update the inline comment that names `bonusCount` as well. The share-reward handler's `resultCode` becomes `code`, as in the sibling activity. The cannon handler and the base-info local still read `resultCode`, and I'll confirm those response types really keep that field and haven't also moved to `code`.

Dialog and popup fields change the same way. `RewardResultDialog` exposes `dismissListener`, not `onDismissListener`. The candy dialog's hidden-plus flag is `noReminder`, not `plusViewHidden`. On the guide popup, `tipsView`, `arrowView`, `handView` and `cannonHandView` become `messageText`, `arrowImage`, `animationView` and `topImage`. The play methods become `showAnimation` and `showAnimationAt`. The reset-then-apply sequence in the guide method stays as it is: it zeroes translations, shows text and arrow, hides the top image and animation, then applies the per-step changes. The logic has to stay the same for USE_CANNON, USE_LOLLIPOP (offset of 0.4 of screen height) and USE_GUIDE_END.

Edge cases keep their current handling. A null base-info response still sends zeroed page analytics. A null share response still skips the reward dialog but still refreshes layout data. The share count is still decremented before the request. The raw resource ids passed to `setText` and `getString(..., 5)` stay put. Nothing here changes threading or disposal, since the subscribe callbacks are the same functions as before.

A test should pin down a few things. Compilation of this class against the real RxJava, Lottie and libGDX artifacts. A base-info response with distinct values in `total`, `score`, `coins` and `times` ending up in the matching display state. A non-zero `code` on share reward firing the "claimShareReward" exception event. Closing a reward dialog while the step is USE_CANNON moving the guide to USE_LOLLIPOP. Each error path producing the failed-task toast and its analytics event.